Several array conversions cast the same expression twice in a row, for example `(TagAttrInfoEx[])(TagAttrInfoEx[])`. The second cast does nothing, clutters the code and may draw redundant-cast warnings. Each should be reduced to a single cast, with behaviour left exactly as it is.

In `TagInfoEx`, the lazy rebuild of `_allAttrs` casts the result of `_attributes.values().toArray(...)` to `TagAttrInfoEx[]` twice. `getTagVariableInfos` does the same with `TagVariableInfo[]` when it fills `_tagVariables`. The outer cast is an identity cast on a value that already has that array type, so it is pure noise. I keep one cast rather than none because `toArray` may return a plain `Object[]`-typed result, which the field assignment needs narrowed. Removing both casts would need a check of the collection types, which is more than this cleanup needs.

The same pattern appears in `UpdateConversionUtils`, where `value` is cast to `String[]` twice once it is known to be an array, so I fix it the same way. The runtime checks, the `synchronized` block and the lazy-rebuild logic all stay unchanged. No test can tell the two forms apart; the existing tests for attribute and variable lookup should simply keep passing.